The user info screen sometimes stops refreshing when the user's data changes later, for example after an update arrives while the screen is open. Its change callback can disappear before it fires. The screen should keep redrawing whenever the user data changes, for as long as it is alive.

In onResume, UserInfoActivity calls LocalDataManager.getInstance().getUserData(this::setViewData). Each call builds a fresh method-reference lambda, and nothing but the manager keeps it. The comment I'm adding records that LocalDataManager holds its listeners only weakly. That means the lambda can be collected at the next GC, and the later change notification silently never reaches setViewData.

The fix is to keep the listener strongly for the activity's lifetime. I'll make it a final field of type LocalDataManager.DataChangeListener, initialised to this::setViewData, and pass that same instance in onResume. One field reused across resumes also hands the manager the same object each time instead of a new one. I'll leave the reference comparison of the returned UserData as it is. I'd rather not make the manager hold listeners strongly, because that would risk leaking activities. Other screens that pass inline lambdas probably have the same problem and need a look. A test should force a GC after resume, then change the data and assert that the views update.